The code that reads the saved settings files is cluttered with leftovers. In the language-download screen, the readers for intlanguagesetting_sw.txt and soundenable_sw.txt build a StringBuilder that nothing reads and copy each line into a temporary string before parsing it. One of those temporaries is a class field. Clean this up so each line is parsed directly, with the same behaviour as today, so these readers are easier to follow and keep the same.

Each reader loops over the file with readLine. For every line it appends to a StringBuilder named text, which nothing ever reads. It then assigns the line to a temporary (the field strlang, or the local st_to_int) and calls Integer.valueOf on that temporary. The result goes into langselect or sound_int. The extra variables only add noise, and strlang as a field hints at state that the class probably doesn't need. I'm parsing line directly and dropping text, st_to_int and the strlang field. That field still needs a search for other uses before I delete it. Behaviour stays as it is. The last line read still wins, only IOException is caught, and a non-numeric line still throws NumberFormatException, just as before.

The same pattern sits in the other soundenable_sw.txt and intlanguagesetting_sw.txt readers, including the Main_Menu_Holy_Bible_sw field st_to_int, so I'm cleaning those up in the same pass. The readers that push the accumulated text through an invisible TextView are different. There the StringBuilder does matter, so I'm only inlining the getText() temporaries and leaving the accumulation in place. A test should check that a single-line file containing a number still sets langselect and sound_int to that value. With several lines, the last one should still win.